Sprites can't hold the per-sprite state that movement and player control need: facing, whether it is stepping between tiles, walking or standing, a speed offset, an item icon shown above it, and a cooldown. The sprite's palette also comes from the wrong layout table.

Right now a Sprite carries position, frame seed and the last animation, sequence and speed it played. Nothing on it records which way it faces or whether it is mid-step. The controllers (BaseController, PlayerController) need somewhere per sprite to keep that, so I am adding plain public fields. Those are direction (0 up, 1 right, 2 down, 3 left), moving, action (0 standing, 1 walking this tick), baseSpeed (added to the animation's action base), itemId and cooldown. Keeping them as fields matches how the class already exposes lastAnim and lastSpeed. A separate state object would just add indirection.

itemId must default to -1 so a new sprite shows no icon. Zero is probably a real item id. The constructor also sets palette from Layout.layerTypes[animIndexIn], which looks like the wrong table. It should index Layout.frameSizes, and I still need to check that frameSizes is at least as long as any animIndex passed in. A test should pin itemId at -1 on a fresh sprite, and palette equal to frameSizes at the given index.